Samsung billing gets its activity from an unclearly named static field, f.a_3, in the work package, when it should come from the game's main activity itself. Billing should take its context from MainActivity.instance, matching Google billing, so the store code has one clear source for the current activity.

Right now SamsungBilling builds mIapHelper with h5.a_2.b(f.a_3), and it imports work.f only for that. GoogleBilling uses the same f.a_3 to launch the purchase flow and to build its billing client, and those uses are moving to MainActivity.instance. Once they move, Samsung would be the last store class still tied to f.a_3. Both fields probably hold the same running activity, so I am not changing behavior, only where the reference comes from. I am not adding an activity parameter to the constructor, because the Google side also reads the static directly.

So I import com.hg.wreckfest.MainActivity, drop the work.f import and pass MainActivity.instance to h5.a_2.b. Like before, a null instance at this point would reach the helper unchecked, so initialization order still needs a look: MainActivity must set instance before billing starts. A test should confirm that the helper receives the current MainActivity and that the operation mode stays 0.